In Export Definitions, a mark whose cells a widened column pushes off the page is not drawn, yet a click elsewhere can still land on it instead of making a new mark. That click should mark the clicked cell anew, and later column resizing should keep working.

The hit test in LVSPageView walks the selections and works out each one's bounds. A right or bottom of -1 is read as the document's width or height, but a left of -1 is compared as it stands. Since P.x >= -1 holds for any point on the page, an off-page mark can match a click whose y falls between its top and bottom. Its index is returned, so the click probably goes to a mark the user cannot see. My fix is to skip any rectangle whose left is -1 before testing the point. I am not mapping left to 0 the way right maps to the width, because that would make the invisible mark cover the whole row band.

The test needs to build the real sequence. It marks a block far to the right, widens a column from 10 to 30 so the block is pushed off the page, then clicks at (5,5). The click must create a fresh mark at the clicked cell. After that the column is resized again, from 30 to 25. The test then checks that the script begins with COL A 0 25 and COL B 25 10, and that the newest selection's rectangle is 1, 5, 25, 5. That shows the new mark follows the column resize.